The red task fragment keeps listening for the "refresh_redtask" broadcast after its view is torn down, because it only stops listening when the whole fragment is destroyed. A refresh arriving while the view is gone, or after the view is rebuilt, shouldn't touch a dead view or fire twice.

Today `RedTaskFragment` creates a `RefreshReceiver` and registers it with `LocalBroadcastManager` in the same place it builds the `RecyclerView` and `RedTaskAdapter`, probably the view-creation callback. But it unregisters only in `onDestroy`. That mismatch means that when the view is destroyed and recreated, a second receiver is registered. The `refreshReceiver` field is overwritten, so only the newest receiver is ever unregistered and the older ones stay attached. A refresh between view destruction and fragment destruction would also reach a fragment with no live view. The weak reference in the receiver keeps the fragment collectable, but it does not fix that.

The fix is to pair unregistration with the view lifecycle by moving the call into `onDestroyView`, leaving `onDestroy` empty, and updating the comment at the registration site to match. `RedTaskFragment2` has the same pattern and needs the same move. A test should pin down two things: after the view is destroyed, a "refresh_redtask" broadcast no longer reaches the receiver, and after the view is recreated exactly one receiver responds.